Starting a new recording while one is already running leaves the old MediaRecorder unreleased. If that recorder has captured no audio yet, the start fails outright. Stopping a recording that captured nothing also never releases the real recorder. Every replaced or failed recorder should be released, so resources don't leak and a new recording can always begin.

Today start() calls mediaRecorder.stop() directly on a running recorder and then overwrites the field with a new MediaRecorder. The old one is never released, and when stop() throws because no valid audio was captured, the exception escapes start() and the new recording never begins. stop() has its own flaw. On that same exception it throws away the real recorder and builds a fresh one only so release() has something to call. The recorder that actually held the microphone is leaked.

I'll have start() go through stop(), so both paths share one teardown. In stop() I'll keep swallowing the stop exception but release the original recorder either way. There is no need for the throwaway instance. The file may still be unusable, and the comments should say so. The test should check that a recorder replaced by a second start reaches STATE_RELEASED. It should also check that an auto-stop scheduled by an earlier recording doesn't end the new one early. That timer is probably handled outside this class, and I still need to look at it.